The filter JSON deserializer has fallen out of step with the helper classes it depends on. It still refers to members of the smart-filter adapter holder, the dynamic filter value tables and the range adapters by names they no longer have, so it does not build. On top of that, the typed literal lookup passes its map and key to the Kotlin map lookup in the wrong order. Saved and server filters must parse exactly as they did before. That covers graph expressions, any, all, geo filters, equals and in-range, including their dynamic and relative-time forms.

Today `FilterTypeAdapter` reads a filter object with a single parameter and switches on its key. "graph_expression" goes through a parameter adapter on `smartFilterTypeAdapters`. "any" and "all" parse a `ValueCollection` through the literal adapter's `parseCollection`. The two location cases check for "lat" plus "lon" or "long" and then call an inner `adapter`. "equals" first tries the dynamic form through `DynamicFilterValues`, then an object carrying "dynamic_relative_time", then a literal adapter chosen by data type. The range case looks for a bound key among the first four entries of a key array on `RangeValueAdapters`. It uses a per-data-type range adapter if one exists, and otherwise falls back to the dynamic table or the relative-time adapter. When its outer condition fails, a forced range adapter is used instead.

Most of those member references now name something that no longer exists under that name. `DynamicFilterValues` exposes `getDynamicFilterName` instead of `getName`. Its tables are `values` and `rangeValues`, which replace `VALUE_TABLE` and `RANGE_TABLE`, and `ValueCollectionAdapters` now reads `valueCollections` as an `ImmutableTable` through `get`. The bound keys live in `OPERATORS`. On the holder, the literal side is `literalAdapter`, with `relativeTimeAdapter` and `literalAdapters`, and the range side is `rangeAdapter`, with `rangeAdapters`, `relativeTimeAdapter` and `intRangeAdapter`. The holder fields used by the graph-expression, collection and geo cases also carry different names now: `startDateAdapter`, `dynamicRangeAdapter`, `endDateAdapter` and `parameterAdapter`. I match each old field to its new one by the type it produces and the method it offers. The new names do not obviously describe those roles, so I probably need to check each pairing against the holder's constructor before relying on it.

There is also a real bug in the equals branch. `MapsKt.getValue(dataType, literalAdapters)` has its arguments reversed, because Kotlin's `getValue` takes the map first and the key second. `ValueCollectionAdapters` had the same inversion and gets the same correction, so here I call it with the map first. I stay with `getValue` rather than switching to a plain `get`. The `containsKey` guard just above it already throws `UnsupportedOperationException` for a missing type, so the two behave alike, and keeping the call matches the sibling class.

I deliberately leave the control flow alone. An unknown dynamic name for a data type still throws with the value and data type in the message, rather than yielding null. The range case still returns on the first bound key found among four. A known bound key with no range adapter for that data type still falls through to the dynamic and relative-time paths. An object with none of these still throws "Cannot parse." with the data type name. Casting stays as before: `GraphExpressionParameter`, `GeolocationValue`, `Value` and `RangeValue`. If a renamed field turns out to produce a different type, the cast will fail when the filter is parsed, which is one more reason to verify the field pairings.

Beyond this file, the other consumers of these renames are being brought along in step. That includes `ValueCollectionAdapters`, the attribute visitors that now read fields directly, and the stage store that takes `WorkingListKey`. Any remaining caller of the old names would still fail to build, so I should search the rest of the module for them.

A test should round-trip one JSON sample per key: graph_expression, any, all, both geo shapes, equals and in-range. For equals, it needs a literal for a data type that has an adapter, a known dynamic name, a dynamic name unknown for that type (which must throw), and a "dynamic_relative_time" object. For in-range, it needs a bound-keyed object for a type with a range adapter, the same object for a type without one, the dynamic form, and the relative-time form. The literal case in particular pins down the corrected argument order.